Call sites read the shared `TextResources` strings in several incompatible ways. Some use property syntax such as `text28`, some call `text36()`, one uses `getRewardName()`, and one uses a bare unqualified `text34`. Now that `TextResources` exposes one accessor style, these mismatched call sites stop the code from compiling. The group red-envelope bubble binder is one of the places affected. Every caller, including this binder's status, title, subtitle and click-toast texts, should read the strings through the single current accessor form. Users must see exactly the same wording as before.

This binder builds every piece of its text from `TextResources` fragments. The status label maps `hb_status` 2 to "已" plus text28, 3 to "已过期", and so on. Status 5 gives either "已过期" or "已…完", depending on whether `hb_type` is 3 or 4. The title shows text16 with "已失效" when `expire <= 0` in a `group_type` 3 group. The subtitle shows "看视频" plus text13, and also text16 when `group_type` is 1. The click handler turns a closed status into an error message and shows it in a toast that is framed by text16. All of these read the fragments as Kotlin properties, for example `TextResources.text28`.

The problem is the accessor style, not the wording. Callers across the project disagree on how to reach these strings. The withdraw dialogs call `text36()` and `text1()` as functions. The payment dialog calls `getRewardName()`. The ad item binder refers to `text34` without any qualifier. This binder uses property access. `TextResources` now settles on explicit `getTextN()` functions and a `rewardName` property, so every style that does not match has to be brought in line. I am probably not changing what each getter returns, only how it is reached.

I could turn the entries back into properties so this file would compile unchanged. That would break the other callers, which are moving to explicit `getTextN()` calls. The surest way is to have every caller use the one form the object now exposes, even though `getText28()` reads a little heavier inside string templates. I should keep each call inside the same `${…}` slot so the text around it stays exactly the same. That covers "已", "完", "已被", "看视频", and the "，换个…试试！" toast frame.

There are some edge cases to watch. The click handler matches on `item?.hb_status` while the status label matches on `item.hb_status`. I am not touching that logic, only the strings inside it. The title is passed through `Html.fromHtml`, so the fragments must reach it as the same text as before. Outside this file, the other callers also have to follow: the withdraw tip, withdraw success, pay bind and make-payment dialogs, and the left ad item binder. Any file still using `text36()` or a bare `text34` will fail the build. The callers I have not opened still need a search for the old names.

A test should render the bubble for `hb_status` 2, 3 and 5 with `hb_type` both inside and outside 3/4. It should check that the status label and subtitle come out as the same strings as before. It should also pin down the title for `group_type` 3 with `expire` at or below zero and with `hb_status` 2. Finally, tapping a closed envelope should produce the expected toast and should not call `onRedEnvelopeClick`.